Several of the Robolectric test classes each carry their own private copy of two small helpers: one that launches the activity named by an Intent, and one that finds the side menu (ResideMenu) attached to an activity's window. The copies have drifted. One takes the first ResideMenu it meets, one takes the first that is shown, and one returns null when nothing is found. Tests should share one way to open the next screen and one way to find the side menu that the screen actually filled, so that every test behaves the same and a fix only has to be made once.

Right now ManagerTest has its own private `start(Intent)`, which resolves the component class name with `Class.forName` and runs `Robolectric.buildActivity(...).setup().get()`. It also has a `menuRow` that clicks `R.id.action_settings`, walks the children of the decor view and returns the right-direction item at the requested row from the first `ResideMenu` it finds. NotificationsTest has almost the same `open(Intent)` and a `menu(Activity)` that takes the first `ResideMenu` that `isShown()`. DashboardTest has `menuOf`, which takes the first `ResideMenu` and returns null if there is none. These are three answers to one question, and the first-match versions quietly assume the decor holds only one `ResideMenu`.

I think that assumption is the real risk. If more than one `ResideMenu` can end up attached to the decor, the first child may not be the one `BaseActivity.setResideMenu` filled with rows. Then `getMenuItems(DIRECTION_RIGHT).get(row)` fails on an empty list, far from the real cause. The `isShown()` check in NotificationsTest avoids that only while the menu is open, so it depends on the menu being opened before the lookup. The null return in DashboardTest just moves the failure to a later NullPointerException.

So I'm moving both helpers into `AppTest` as protected statics. `open(Intent)` keeps the same build-and-setup behaviour. `sideMenu(Activity)` chooses the `ResideMenu` whose right-direction item list is not empty, and throws `AssertionError("no side menu")` when none qualifies. A non-empty right menu marks the menu this app actually set up, and that holds whether or not the menu is currently open. I prefer it to `isShown()` because it doesn't depend on visibility. I prefer it to first-match because it doesn't depend on the order of the decor's children. Failing with an assertion gives a clearer message than returning null.

In ManagerTest, `menuRow` shrinks to the click followed by `sideMenu(a).getMenuItems(ResideMenu.DIRECTION_RIGHT).get(row)`. Every `start(...)` call becomes `open(...)`, and the now-unused `ViewGroup` and `Robolectric` imports go. One odd spot needs a look: the synchronized block already has an Intent local named `open`, so the call reads `open(open)`. Java keeps method and variable names in separate namespaces, so that compiles, even if it looks strange. NotificationsTest drops its private `open` and `menu` and calls the shared helpers. DashboardTest drops `menuOf`. RequestsTest already has its own helper called `open`, probably with a different purpose. I'm renaming it to `show` so it doesn't shadow or collide with the new base method, and updating its call sites.

One edge case: a screen that truly has no filled side menu now fails with an assertion instead of returning null. That is intended for these tests, but any caller that relied on the null needs checking. Other test files that aren't in this set may also have their own copies and should be looked over.

No behaviour of the app changes, so the existing tests are what pin this down. ManagerTest should still reach screens through menu rows such as 5. NotificationsTest should still see 16 rows with row 12 shown and clickable. DashboardTest should still open screens from the side menu. If any of these start picking an empty `ResideMenu` or get null where they didn't before, the new lookup is wrong.